After a blinking lamp is closed, the next lamp can start blinking by itself even though nobody asked it to. Closing a lamp can also let the old blink loop keep touching a camera that has just been released. Turning the light on or off while it is blinking can be undone a moment later by a late blink step. The wanted outcome: each lamp blinks only when told to, stays dark or steady once switched, and stops using the camera before that camera is released.

CloudLed keeps its blink state in a static isFlash. The background thread loops forever: when the flag is set, it puts the torch on, sleeps 500 ms, puts it off and sleeps again. flashLight raises the flag. turnOn and turnOff clear it for FLASH_LIGHT. release interrupts the thread and then releases m_Camera at once. Because the flag is static, a lamp released while blinking leaves it true. A new CloudLed's own thread (probably started when the object is built) then sees true and blinks the new camera. release also does not wait for the thread, so a setParameters call can still be running when the camera goes away. And because the flag check and the torch call are separate steps, turnOff can clear the flag in between and then still see the torch come on.

I am making isFlash an instance field, which fixes the leak between lamps at the source. Just clearing the static in release would still couple two lamps that are live at the same time. Each check-and-set in the loop goes inside synchronized (CloudLed.this), and turnOn, flashLight and turnOff become synchronized. Once one of them returns, the thread cannot apply a stale decision. The sleeps stay outside the lock so callers never wait up to 500 ms. In release, after interrupt, I join the thread before releasing the camera. release itself must not be synchronized: the thread may need the monitor to finish its step, and holding the lock while joining would deadlock. If the interrupt lands during setParameters rather than sleep, the flag persists and the next sleep throws, so the join still ends.

The test should blink one lamp, release it, build a second lamp, force its flash mode to off, and sample the mode for longer than one 500 ms sleep. FLASH_MODE_TORCH must never appear.